In the praise list screen, if loading a page fails (for example on a network error during load-more), the page counter stays advanced. The next load-more then skips the page that failed. A failed request should let the user retry the same page, so no items go missing.

Before the request, `page` is put into the map as "nowpage". The page number is probably incremented by the load-more handler before this call, which would be why a later retry jumps ahead. In `onError` the code only hides `ivPraise` and calls `finishRefresh(false)` and `finishLoadMore(false)` on `srlPraise`. Nothing restores `page`, so a failed load-more silently moves past that page. I want to capture the page value as a final `requestPage` next to the existing captured `type`, and decrement `page` on error.

A blind `page--` would be wrong if the user switched tabs or refreshed while the request was in flight. So I guard it three ways: `type == currentType`, `page == requestPage` (nobody else has changed it since), and `requestPage > 0` so a failed first page never goes negative. I still need to check whether the first page is 0 or 1 and how refresh resets `page`. A test should fail a load-more, then confirm the retry asks for the same "nowpage". It should also check that a stale error after a tab switch or refresh leaves `page` alone.